Logging calls across the app go through a helper whose name and methods (`_constructDefaultTypeResolverBuilder.IconCompatParcelizer`, `RemoteActionCompatParcelizer`, and others) say nothing about what they do. Reading a catch block, nobody can tell whether an exception is reported, a warning is emitted, or a debug line is written. Logging call sites should read clearly by intent, so error handling is easy to review and maintain.

In this fragment, the failure callback from `getContentTypeHandler` and the second lambda both pass the caught exception to `_constructDefaultTypeResolverBuilder.IconCompatParcelizer(e)`. The catch around the start-page lookup calls `RemoteActionCompatParcelizer` with a plain message about mActivationsAdapter. Elsewhere the same helper is also called through `AudioAttributesCompatParcelizer` (exception plus message, or format string plus args) and `write` (format string plus args). The names hide whether a call reports an error, warns, or just logs, which makes every catch block hard to judge. I'm replacing the helper with a `Logger` that has intention-named entry points. Exception-carrying calls go to `report`, message-only warnings go to `warn`, and format-string debug output goes to `log`.

I'm renaming instead of adding wrappers around the old helper. Keeping both would leave two names for one behaviour. This is a codebase-wide sweep, so every importer of the old name has to switch its import and calls together, and I still need to check the remaining files. The mapping needs care where the old `AudioAttributesCompatParcelizer` took either an exception or a format string. Those calls go to `report` or `log` depending on their first argument, and each must keep the logging behaviour it had before. In this file, the View.GONE handling in the error callback stays as it is. A test should check that `report` receives the exception and that `warn` receives the exact message text.